The invoice-application tests only exercise the existing flow, and nothing covers applying for an invoice against an engineering (project) contract. That path has its own contract list and form and should carry the right contract type, contract id, payment row and invoice kind to the server. Without coverage, a regression in the contract filter, the form's header, the amount or photo checks, or the submitted payload would go unnoticed. I want an end-to-end test of this flow, from picking an engineering contract through a successful save, that also shows invalid submissions are blocked.

The test class already drives the invoice screens against a fake ErpServer, with helpers to open activities, tap rows, read toasts and inspect requests. Its one existing case ends on "保存成功" and the form finishing. Nothing touches the engineering branch. From RelevanceContractActivity, tapping "engineering_contract" should reload getFinanceApplyInvoiceContract with contractType "project" and open ApplyInvoiceEngineeringActivity for the chosen row. Invoice kinds there come from each contract's payInfo entries rather than a fixed list.

I'll stub the contract endpoint with one contract: id 12, number GC-12, unPaidAmount "1000", and a single payInfo entry (id 71, invoiceId 2, 增值税专票). Then I'll walk the whole flow. First, the picker sends the project contract type and finishes itself once the form opens. The form should show the company, "合同编号：GC-12" and the project name. Picking the kind from the dialog's "recycle" list should put "增值税专票" on the form.

The validation paths matter most, since they guard what reaches the server. An empty added row must be rejected with "请填写正确对应开票金额". Entering 1200 should update invoice_total to "1200.0" but still be rejected, because it exceeds the 1000 unpaid amount. That is probably the check that compares against unPaidAmount, though I'll confirm in the activity. Dropping to 400 should move on to "请上传至少一张图片". Up to this point addFinanceApplyInvoice must not have been called, so I assert the last request for it is null. I could unit-test the validator on its own instead. But the bug-prone part is the wiring between the row view, the total, the kind selection and the payload, so driving the real activity through the existing harness catches more.

After Centre.pickPhoto and a final apply, the test pins the payload. It should carry contractType "project", contractId "12" and totalAmount "400.0". The first otherInfo entry should have amount "400", projectPayId "71" and invoiceId "2", which links the chosen invoice kind back to its payInfo row. Then the "保存成功" toast. I'm not asserting that the form finishes, since I haven't confirmed the engineering form closes itself on success. No production code changes; only this test is added.